Two audio problems remain on the walkie-talkie screen. First, if the microphone permission is granted from the prompt and the user then presses to talk and releases, a microphone can stay open after the release. Second, when a new incoming stream replaces one that is still playing, and the app is then stopped, the new stream keeps playing into the speaker after the stop. Releasing the button should always leave no microphone on, and stopping the app should silence whichever player is current. Both cases need tests so they stay fixed.

The audio tests hold a player busy by blocking inside the shadow speaker listener. Today that is a single volatile `holding` flag plus one `release` latch, and it only ever blocks writes from the first track (index 0). That is enough for the existing tests, where one stream is held while something else happens. The second bug needs two players held at once, and each must be let go separately. The first must finish while the second is still writing. One flag cannot express that.

So I am replacing the flag with a map from track index to latch. The listener looks up its own index and waits on that latch, if there is one, with the same 5-second bound. The listener runs on the players' threads while the test thread fills the map, so I am making it a `ConcurrentHashMap`. Existing tests that set `holding = true` now put `release` under index 0, which keeps their behaviour. In teardown I count down every latch in the map rather than only `release`, so no player thread is left blocked. Teardown's wait for all microphones to reach `STATE_UNINITIALIZED` becomes a small helper, because the new microphone test needs the same check at its end.

For the microphone case, the test denies RECORD_AUDIO and presses and releases, which brings up the permission dialog. It then taps allow, grants the permission and delivers the permission result with request code 727. After that a microphone appears, probably because the grant path starts recording. A normal talk and release follow, and every microphone must end up released. The cause is most likely that `startRecording` opens a fresh AudioRecord and pipe without closing any recording already running. The old one is orphaned, and the release only stops the newest. Having `startRecording` call `stopRecording` first is the plain fix. It is harmless when nothing is recording, presumably, but I should check that `stopRecording` tolerates being called when idle.

For the player case, the likely cause is the replaced player's `onFinish`. When a new stream arrives, the old player is stopped and a new one takes its place. The old thread still runs its finally block and calls `onFinish`, and the activity probably clears its current-player reference there. At that point the reference belongs to the new player, so `onStop` no longer finds anything to stop. I could guard the activity by comparing the finishing player with the current one. The simpler rule lives in `MyWalkieAudioPlayer` itself: note in the finally block whether `mAlive` was already false, meaning `stop` ended playback, and skip `onFinish` in that case. The class comment must change too, because `onFinish` is no longer called on every end.

The test holds both tracks. It talks, waits for audio on track 0, releases, and talks again until track 1 is heard. Then it lets track 0 go and waits for that track to be released. Closing the old stream and the `onFinish` call come after the track release, so the test sleeps briefly and idles the main looper so that late callback has run. Then it stops the receiving phone and records how much track 1 has heard. It releases track 1's latch, waits for that track to be released, and asserts nothing more was heard after the stop.

The test must pin down the ordering: the old player finishes fully before `onStop`. Otherwise it would pass even with the bug. The second latch matters too, because it keeps the new player mid-write at the moment of the stop.